The recent-calls test taps a call's options button and picks "Add comment", but never checks that tapping the button actually puts a menu on screen. It should confirm that exactly one new window opens, so a menu that fails to appear, or appears twice, gets caught.

Right now the test finds `list_item_options` on the row, calls `performClick()`, then `choose("Add comment")`, and checks that the next started activity is `CommentCalls`. Nothing confirms that the click showed anything. I want to assert on what the user sees: the number of windows on screen. `WindowManagerGlobal.getInstance().getViewRootNames()` lists every attached root, and it does not care whether the options UI is a popup menu, a list popup or a dialog. A check on a shadow's "latest popup" would probably pass even if the menu was built but never shown.

The activity and any earlier windows already count, so I record the total just before the click and expect exactly one more afterwards. A missing menu or a duplicate both fail. `WindowManagerGlobal` is hidden API, so I still need to check that this test source set can compile against it.